The screen-recording request code 10086 is written out as a bare number in several places: the fragment that starts recording, the activity that handles the result, and the recording test. If it ever changes in one place, recording silently breaks. All of them should share one definition.

Right now MicroFragment keeps RECORD_REQUEST_CODE as a private constant set to 10086. SingleActivity's onActivityResult compares requestCode against the literal 10086 before calling createVirtualDisplay. RecordingTest also passes 10086 straight into MediaProjectionHelper.createVirtualDisplay. That is three copies of one value and nothing ties them together. The simplest fix is to make the existing constant public and reference it from the activity and the test. Making it public is enough, so I'm not adding a new holder class or moving the constant somewhere else. MicroFragment already owns the value because it starts the projection request.

In the test, I import MicroFragment and pass MicroFragment.RECORD_REQUEST_CODE instead of the literal. The test's behaviour and assertions stay the same: projection.started and the display-metrics checks. The test then pins down that the helper accepts the same request code the fragment and activity use. I should still grep for any other stray 10086 literals in the project.